If a voice recording is stopped almost immediately, before any audio is captured, the device's MediaRecorder.stop() throws a RuntimeException. Today that crashes the recorder flow and can leave it unusable. The stop should instead be reported to Lua as a failure, and the user should be able to start a new recording afterwards.

In stopRecord the call to stop the MediaRecorder sits inside a catch that only handles IllegalStateException. In that branch it nulls mMediaRecorder and reports recordFinish(mRecordTime, 3), but it never releases the recorder. On a real device, stopping with no data throws a plain RuntimeException, which that catch does not handle. The start path has the same gap: it catches only IOException and does no cleanup, so a failed prepare or start leaves a live recorder behind and Lua never gets a finish callback. My fix is to catch RuntimeException in both places. That still covers IllegalStateException, because it is a subclass. In each handler I release the recorder before dropping the reference, so the audio hardware is freed and the next startRecord works.

On the start side I report recordFinish(0, 3), since no time has been recorded. A Robolectric test should shadow MediaRecorder.stop() to throw. It should then check that the last Lua callback matches finish code 3, and that a second start emits a second recordStart.